Every error report in the app goes through a property on the application object called `bs`. The name tells a reader nothing. Anyone reading a catch block or an ad-failure callback has to look up the declaration to learn that it is the Sentry-backed reporter. I want that property renamed so its name says what it is, and every caller updated: activities, ad listeners, the JavaScript bridge, utilities and tests. Reporting behaviour must not change at all. The same messages, categories, levels, sampling and user initialisation should happen as before.

Right now every failure path reaches the reporter through `Velnerel.instance.bs`. Call sites use `captureMessage` and `captureException`. Some pass only the message or exception, and others add two strings that read like a category and a level, such as "updateusertag" with "generic error" or "UMP IAB consent" with "error". After the sync response sets `sampleRate`, the code calls `applySampleRate()` on the same object. The bridge's `setSessionInfo` calls `initUser()` on it. The sync test reads a `weights` array from it. So this one property carries reporting, sampling and user identity across the whole app, and its two-letter name hides all of that.

The only real need is readability. The tests watch for requests to an "/envelope/" path, which fits a Sentry client, and there is a class already called `SentryAdListener`. The property name should match what the code already calls the reporter. Leaving it as `bs` means every new contributor has to go digging before they can trust what a catch block does.

I'll rename the property itself to `sentry` on the application class. I won't add a second, better-named getter next to the old one. An alias would leave two names for the same object, and the old one would keep spreading through copy-paste. A straight rename in Kotlin is checked by the compiler, so any call site I miss fails the build instead of failing quietly. The declaration in the application class still needs a look, to confirm the type and that nothing there depends on reflection or a string name.

Behaviour must stay identical, and I want to be careful about that. I'll change only the receiver and leave every argument as it is. The message texts stay verbatim, including the odd leading quote in the second-webview message and the misspelled "respnse body error" level. Fixing them would change how existing reports group, and that is a separate decision. The interstitial, footer and `SentryAdListener` load-failure paths keep reporting just `adError.message`. `FooterAdListener` still hides its footer box and border afterwards. The custom tab callback still reports only when the event equals `NAVIGATION_FAILED`.

The rename touches more than this activity. `DealerWebView` has several capture calls. `VelnerelUtils` reports the package-info exception. `VelnerelBridgeInterface` calls `initUser()`. Both ad listener classes need updating. `DeviceSyncTest` reads `weights` and calls `captureException`. There are probably other call sites in files I haven't opened yet, and the compiler will point them out. A project-wide search for `.bs.` afterwards is a cheap check for anything reached outside the compiler's view.

The tests should still pin the behaviour that matters, now through the new name. After a sync that sets `sampleRate` to 0.3, `sentry.weights` must equal 1, 1, 1, 0, 0, 0, 0, 0, 0, 0. That shows `applySampleRate()` still runs on the renamed object. A `captureException` dropped by sampling must still produce no request to the envelope endpoint within the wait the test already allows. If those assertions pass unchanged apart from the property name, I can be confident the rename changed nothing about what reaches the server.